Our data-binding implementation classes compare and notify binding variables using hardcoded integer ids such as 12 for pick. Those numbers can silently drift from the project's binding-resource ids when variables are added or reordered. The bindings should then stop dispatching to the right setters and stop notifying the right properties. Each binding should refer to its variable by name so it keeps working when ids change.

Right now ItemTipPickBindingImpl.setVariable checks whether variableId equals the literal 12 and then casts the value to TipItem.Pick.Normal and calls setPick. setPick sets bit 0 of mDirtyFlags and calls notifyPropertyChanged(12). The comment above the check also hardcodes that 12 is the pick id. If the id assigned to pick changes, callers passing the real id get setVariable reporting the variable as not set, and observers listening for pick never hear about changes. The fix is to reference BR.pick in both places, which means importing com.lanvivia.tipsterwho.BR. I also reword the comment so it no longer states a number.

Other binding classes have the same pattern with different literals and need the same treatment. These include ItemMatchBindingImpl with viewState, ItemTipOddsStakeBindingImpl with oddsStake, FragmentProfileStatsBindingImpl with model, ItemMoreBindingImpl, ItemTipEventBindingImpl, ItemProductBindingImpl, ItemTipTipsterBindingImpl and ItemTipsterOfferBindingImpl. The dirty-flag logic and the rebind call stay unchanged. A test should check two things. Calling setVariable with BR.pick should set the pick and return true, while an unrelated id should return false. Setting pick should also fire a property change carrying BR.pick.